Saving the Remora TEC state fails when the TEC enable has never been switched in the current session. For products that persist their TEC state, a save should work right after opening the device, storing the unknown enable state as off, and it needs a regression test.

In ThermoElectricImpl_Remora, saveTECState builds a tecState byte array. It fills byte 0 from tecEnabled.booleanValue(). tecEnabled is a Boolean that stays null until setTECEnable is called for the first time, so saving the state before that unboxes null and throws a NullPointerException. One copy of the code even has a comment saying it needs setTECEnable called first. That rule is easy to break from outside, so I'd rather fix the read than document the rule. Using Boolean.TRUE.equals(tecEnabled) turns null into off. That default is the cautious one: we never claim the TEC is on when we don't know. The same line exists in both ThermoElectricImpl_Remora sources, so both need the same edit. fanEnabled is unboxed the same way; whether it can also be null still needs a look.

For the test, I add a case to JazQEProAndNetworkModelsTest. It serves the recorded remora.txt device and opens a Remora. It then builds a ThermoElectricImpl_Remora for product 0x1018, which saves its TEC state, and calls saveTECState without switching the TEC first. The test passes as long as no exception is thrown, which covers the null path.